The live room's speak fragment no longer builds against the rest of the room code. It still fetches the signed-in user and builds the "not enough wealth level to chat privately" dialog through calls that the room activity and the shared dialog class no longer offer under those names. The user-info dialog's "talk privately" action also expects the speak fragment to put focus in the message box, and the fragment cannot do that yet. Wanted: the fragment compiles and behaves as before, the recharge prompt still opens the recharge screen, and starting a private chat lands the cursor in the message input.

Right now the send path in the speak fragment strips newlines, measures the real length, and then fetches the user with roomActivity.getUser(). If a user is present, it reads wealthLevel and userType. In two places it builds a CommonDialogFragment for low-wealth users. The first is case 3, when getWealthLevel() <= 3. The second is private messages, when the user is not the current anchor, userType is not 6 and wealthLevel is below 3. Each dialog is built with setLayout, setTexts and setDialogButtonListener, using an anonymous DialogButtonListener that implements onPositive and onNegative. The positive handler starts RechargeActivity and the negative handler does nothing.

The cause is on the other side of those calls. RoomActivity is dropping the abstract getUser() in favour of getCurrentUser(). The gift, song-input and gift-number fragments are moving to getCurrentUser() as well, so this fragment is simply left behind. The dialog class and its listener interface probably now expose setLayoutRes, setContent, setListener, onPositiveClick and onNegativeClick. I'll check their declarations to confirm the argument order of setContent matches the old setTexts: title, nulls, the "need" text, and the cancel and go labels. Separately, LiveUserinfoDialogFragment now calls getSpeakFragment().hideEmojiWindow() followed by getSpeakFragment().requestInputFocus(). The first method already exists here. The second doesn't, so I need to add a public method that requests focus on messageEditText.

I'm renaming the call sites rather than keeping old-name aliases on the activity or the dialog. The other fragments are being migrated the same way, and two names for the same user lookup would invite drift. For the focus method I'm keeping it minimal. It only calls requestFocus on the edit text and doesn't force the soft keyboard or touch the emoji panel. The caller already hides the emoji window itself and then applies room mode 4 on a later handler tick, so folding more into this method would duplicate that sequencing.

Edge cases. The null check on user stays as it is, so a missing user still skips the whole block. The two wealth conditions differ: one is <= 3, the other < 3. I'm not touching those comparisons, since renaming is all this work needs. requestInputFocus relies on messageEditText already being bound. It is only reached from the user-info dialog while the room is showing, so the view should exist, but I'll check that getSpeakFragment() can't return a fragment whose view was never created. Any other callers of the old dialog or user methods elsewhere in the project still need a sweep.

A test should check three things. Sending a private message as a non-anchor user below wealth 3 shows the two-line dialog, and its positive button starts RechargeActivity. The negative button just dismisses. Triggering private chat from the user-info dialog leaves the message edit text focused, with the emoji window hidden.